The presenters' request methods use parameter names that don't match what they send. In TaskPresenter2, submitResult takes id, data and time, which say nothing about what getExamResult expects. Inside onSuccess, the response parameter is also called data, which shadows the outer name. The names should match the request's real arguments so callers pass the right values in the right order.

Today submitResult(id, data, time) forwards its three strings unchanged to getExamResult and reuses them in the retry lambda. Inside the anonymous callback, onSuccess names its XResultBean parameter data, so it shadows the outer String data. Nothing breaks, because the retry lives in onError, where data still refers to the string. But the bean itself has a getData(), so "data.getData()" reads ambiguously and invites mistakes. The sibling presenters have the same problem with names like taskId/classId/type and user_id/grade_subject_id. In this file I'm renaming the arguments to testId, subjectId and plateId, the names loadTaskResult is getting too, and the callback parameter to result.

This is a rename only. The argument order, the request, the retry-with-same-arguments behaviour, and the show/dismiss pairing of the load view all stay the same. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check that each caller really passes test, subject and plate ids in that order, since the new names assert that. A test should check that getExamResult receives the arguments in order and that a retry repeats them exactly. It should also cover that code 0 reaches showXResult with getData(), that any other code toasts getMsg(), and that dismissLoadView runs either way.